When a popup fades in or out, content drawn on a VanillaCanvas inside it stays fully opaque. The rest of the popup's Compose content fades correctly, so the vanilla-drawn graphics visibly pop in or linger after the surrounding UI is gone. The canvas drawing should follow the enclosing popup's fade the same way it already follows the canvas's own layer alpha.

Right now VanillaCanvas passes only `alpha.floatValue` into the `VanillaCanvasDrawContext` it builds for each queued draw. That value is the canvas's own graphics-layer alpha, so it matches fades applied directly to the canvas. A fade applied by an enclosing popup never reaches it, because the vanilla draw happens outside Compose's layer compositing. The popup's fade is already exposed as `LocalInheritedAlpha`, so the fix is to multiply it into the alpha handed to the draw context.

I can't just read `LocalInheritedAlpha.current` inside the draw loop. The loop runs in a `LaunchedEffect` whose key is tied to onDraw changes, and composition locals are only readable during composition. Capturing the value once would freeze it at whatever the fade was when the loop started. Adding it to the effect key would restart the loop on every fade frame and drop queued draws. Wrapping it in `rememberUpdatedState` lets the running loop read the latest fade each frame without a restart. With no popup around it, the local presumably defaults to 1, which leaves the current behaviour unchanged. That default is worth checking. The KDoc for `alpha` needs updating to say it is now the product of the two. A test should check that the draw context's alpha equals the layer alpha times the inherited alpha, and that it follows changes to the inherited value while the loop is still running.